The payload handlers in the game client give their fields names that do not match what the server actually sends, and the listener interface they call has the same problem. A system message's player id is called "delay" and its points are called "turn". The player-list owner id is called "matchOnline". Table config fields are named as if they were clock and status flags, and many card-event parameters are just "id" and "rsn". Anyone implementing the listener gets misled about what each argument means. Every field and parameter should be named for what it really carries, and wire behaviour must stay exactly as it is.

Most handlers in this class read a fixed sequence of typed fields from a ByteArray and forward them positionally to a GameListener callback. The reading is right, but the names are wrong. In handleSystemMessage, the byte read after the message string is stored as "turn" and the int after it as "delay". Then onPlayerStatus receives (delay, turn, message), so its first argument is labelled a delay when it is a player id, and its second is labelled a turn when it carries points. The same mismatch runs through handleGameStatus (systemTime/status/isActive for what is really bet amount, turn time limit and range flags), handleRoomInfo, handleTableUpdate, handleBetUpdate, handleSeatUpdate, handleRoundInfo, handleActionInfo, handlePotUpdate, handleServerNotice and handleCountdown. On the interface side, most parameters are generic placeholders such as id, rsn, isUp and list.

The cause is naming only. No value ends up in the wrong slot. So the fix is to rename each local and each interface parameter after what that slot actually carries. The card-event messages share a common shape: a target id, a card id, an acting id, some flags and a sound id. Using the same names across them makes that shared shape visible. I want the read sequence left untouched, with the same number of reads, the same widths (readInt, readByte, readBool, readShort, readUTF) and the same order. The arguments must also reach the callback in the same positions. For example, handleRoundInfo still reads int, byte, byte, int, bool, byte, and handlePotUpdate still reads int, byte, int, bool, int, bool, bool, byte.

I could reorder the callback parameters so they follow wire order, or change the byte fields to byte in the interface. I'm choosing not to. Either would break every GameListener implementation for no functional gain. Keeping positions and int-typed parameters means Java callers still compile unchanged, because parameter names are not part of the signature. The widening from byte to int at the call sites stays as it is.

A few edge cases need to survive as they are. In handlePlayerList, command "22" has no short, so the value falls back to -1. I'll keep that sentinel and reword the javadoc so it says the short is a refresh delay following the owner id, not an id following an online count. The optional trailing hand in handleRoomInfo, handleBetUpdate, handleRoundInfo, handleActionInfo and handlePotUpdate must still parse only when getPosition() is below getLength(), and must stay null otherwise. The player-list loop must still produce an empty list, not null, when no records remain.

Beyond this class, GameListener's parameter names need to change to match: onDiscardRecorded, onCardsDealt, onCardsMeld, onCardsDiscard, onBonusApplied, onGameEnd, onPlayerStatus, onMeldsShown, onPlayerAction, onTableConfig, onPlayerInfo and onBetChosen. Concrete listener implementations will probably still carry the old names in their overrides. They compile either way, but they should likely be checked and renamed so nobody reads stale meanings there.

A test should pin down that behaviour is unchanged. For each handler, build a ByteArray with distinct known values in wire order, dispatch it to a mock listener, and assert that each argument arrives in the expected position with the expected value. Cover handleSystemMessage explicitly, with the player id first and the points second. Also cover handlePlayerList for both the "25" and "22" variants, including -1 for the latter. Finally, cover the null versus parsed hand cases for one of the card handlers.